Many network calls in the main home presenter swallow their errors: onError is empty or only writes to the log, so screens waiting on onFail never learn a request failed. Buttons stay disabled, spinners spin, and the user gets no message on a timeout. Errors from these requests should reach the view's onFail with the error text. The collect (favourite) request is an exception: it is sometimes started with no view set. It should tell the user the collect failed, and it should not crash when there is no view.

Right now most subscribers in MainHomePresenter have an onError body that is empty. One of them only calls Log.e with the tag "Ccccccccc", and a comment says a caller waiting on onFail for that request will never hear of an error. Another comment says that from a certain point down, only the first group of requests reports failures to the view. So a timeout or parse error on any of the later requests disappears silently. Activities such as PhoneMeetAddActivity and ChatSettingActivity implement BaseView.onFail, but for these requests it is never called.

The cause is simply the empty handlers. The fix follows the pattern the earlier requests already use: call getView().onFail(e.toString()) from onError. That keeps one failure channel for these requests. Each activity can then decide what to show. I considered having the presenter toast directly for every request. But most screens need to reset their own state on failure, for example re-enabling a finish button, and only the view knows about that. So the error goes to the view. For the logging handler I keep the Log.e and add the onFail call after it. I reword the comment at the top of the later group to say only some requests report failures, because I'm not changing every subscriber in the file.

The collect request that returns AddCollectBean is different. Its onNext comment describes the view as notified either way, and it is apparently started from places where no view has been attached. So getView() can be null there, and calling onFail would crash. For its error path I show RxToast "收藏失败" straight from the presenter, which needs no view. In onNext I guard the getView().onSuccess call with a null check. The existing behaviour stays as it is: the "收藏成功" toast appears only when getCode() == 200, and the bean is still passed to a present view whatever its code. I update the comment so it says the view is notified only where the caller set one.

Edge cases come from the other handlers now touching getView() in onError. If any of those requests can also fire after the view is detached, or without one, the new call would throw. That still needs a look at the call sites before I rely on it. The collect request is the one I know needs the guard. e.toString() includes the exception class name, so views should probably not show that text raw. ChatSettingActivity and PhoneMeetAddActivity show a fixed timeout message instead.

The views have to do something useful with onFail, or the change only moves the silence. In PhoneMeetAddActivity, onFail needs to re-enable tvFinish and toast. In ChatSettingActivity it needs to toast. Once failures come through, activities like GroupChatDetailsActivity and ChatSettingActivity can stay open with their data bean still null after a failed load. So their click handlers need null checks on groupInformationBean and myFriendMsgBean before they read them.

A test should feed each changed observable an error and check that the view's onFail receives e.toString(). For the collect request, it should run with no view attached and check three things: an error shows the failure toast without throwing; a code-200 response shows the success toast without throwing; and with a view attached, a non-200 bean still reaches onSuccess.